Choosing the custom option in the photo editor's "other aspect ratio" dialog does not work. The custom-ratio prompt hands back a width and height pair, but the result handler still expects an item-source object. The entered ratio should reach the aspect-ratio template and be applied.

AspectValueMapper is a Function1 whose mode picks the NewAspectTemplate handler. Mode 0 casts its argument to ItemSource and passes it to onItemSourceResult. Every other mode casts to AlertDialog and calls onTokenResult. NewAspectTemplate now passes AspectValueMapper(template, 0) as the callback to AspectTemplate, and that callback's parameter is a Pair<Float, Float>. So mode 0 receives a kotlin.Pair, and the ItemSource cast would throw a ClassCastException the first time someone confirms a custom ratio.

The fix is to cast mode 0's argument to kotlin.Pair and drop the ItemSource import, which becomes unused. I'll use the raw Pair type because Function1 here is untyped. A typed mapper per mode is an option, but one mapper with a switch is the pattern this class already follows. onItemSourceResult in NewAspectTemplate probably still needs checking, to confirm it takes a Pair. A test should confirm that choosing the custom option and entering, say, 4 and 3 delivers the pair (4f, 3f) to the template's callback.